Searching the user-notes list changes the shown rows while the filter is still working in the background, before its results are handed back. On a device this can leave the list and its adapter out of step or crash. Rows should change only when results are published.

The notes adapter's filter probably rewrites the list it displays, or touches views, inside performFiltering. Android runs that step on a worker thread while the list is on screen. Robolectric runs both filter steps at once, so the current filter test, which types "nur" and expects one row titled "Kandil", cannot catch this. I want performFiltering to build its matches into a fresh list returned through FilterResults, and publishResults alone to swap it in and notify the adapter. That adapter change still needs a careful look. The favorites and search-results adapters get the same treatment.

For the test, I reuse the static performFiltering helper in FavoriteActivityTest. It reflectively calls only the first step on the RecyclerView's Filterable adapter, so I don't copy the reflection or start a real background thread, which could be flaky. After calling it with "nur", the adapter must still report all 3 rows. The existing full-filter check stays after it, so matching without circumflex, on note text and in any case is still covered.